The basketball betting screen has two bugs. When previously selected bets are restored from a comma-separated id list, each selection event carries the whole list rather than its own team id, so selections restore wrongly. Tapping the "bet all" button crashes when the balance is a decimal or missing. Both should work correctly.

In the restore path, betIds is split on commas into teams, and the loop skips empty entries. Each remaining entry posts a BetSelectedEvent, but the event is built with betIds, the full joined string, not teams[i]. Subscribers therefore get the same compound id once per team and probably cannot match it to a single bet. The fix is to pass teams[i]. The "1" argument and the class-name tag stay as they are.

In the iv_all handler, available is computed with Integer.parseInt(balance). That throws on a decimal string such as "1000.50" and on a null balance, so the tap crashes. I will check balance for null next to the selectedCount check. Then I will parse it with Double.parseDouble and truncate it to an int before the modulo by selectedCount * unitPrice, so the rounding down to a whole multiple of one stake still works. A null balance now leaves available at 0. I still need to check what that branch does for null, since it may not show the toast. An empty or non-numeric string would still throw.

Tests should cover these cases:
- "1000" with 3 bets at 20 gives 960.
- "1000.9" also gives 960.
- A balance below one stake shows the toast.
- Restoring "a,b," posts one event each for a and b, and none for the empty entry.